The double exposure tool needs a second photo that shows through the cut-out person. Right now the picker cannot return a photo for that tool: any type it does not know falls back to the generic selectImage extra. The editor should get the second photo back under its own extra.

Today resultKey in PickImageActivity maps a pick type to the extra the photo editor reads. It knows 142 for the sky, 143 for the colour background, 999 for add people, 99 for add image and 888 for the cut-out's photo. Every other type lands on "selectImage". The double exposure dialog starts the picker with type 144. Its pick would come back as plain selectImage, so the editor could not tell it apart from an ordinary image pick. It would probably not route the photo to setOverlayImage.

The fix I want is one more case in the existing switch: 144 returns "selectImageLocalDouble", alongside the other per-tool keys. I also need to update the doc comment that lists them. The editor side probably still needs a look so that it reads this extra and calls setOverlayImage on the open dialog. The test should start the picker from the dialog's pick button and confirm that the intent carries type 144. It should then tap the first image and check that the path comes back under "selectImageLocalDouble".